Several identifiers in the codebase are misspelled. Examples are the list-selection helper in ListUtil named with "Indexs", "mach" where "match" is meant, and "Revion" where "Region" is meant. These names make the code harder to read and search. They should be spelled correctly everywhere they appear, and behaviour should not change.

ClipBoardManager calls ListUtil.getListSelectIndexs in two places. One call is in the drag handling path and the other is in the path that works on a ListObjectInterface sender. Both use the single-argument overload, which returns null when the list is empty or nothing is selected, and the callers already check for that null. I am renaming the helper to getListSelectIndices in ListUtil, together with its local variable. That rename breaks every call site, so this file must follow and use the new name. The same applies to GetDataButtonController and probably to other callers that I still need to find by searching.

I am not keeping the old name as a deprecated alias. A second name for the same method would leave the misspelling alive and make searches ambiguous. A plain rename is simpler, and the compiler will catch anything I miss. The logic of both overloads stays exactly as it is. So no new test is needed beyond a clean build and the existing behaviour around a null or empty selection.